The ad loaders keep a strong hold on the caller's Activity, and some of them on its container view. An ad round can therefore keep a finished Activity alive. Each loader should stop keeping the Activity, and any container, alive once Android has released it, so that it does not leak.

In RewardVideoLoader, preLoadRewardVideo and the reward video load method both write `new WeakReference<>(activity).get()` into the `activity` field. That wraps the Activity and unwraps it straight away, so the field ends up holding a plain strong reference and the weak wrapper does nothing. Chains that are still running, and ad callbacks, keep the loader reachable, and through it the Activity. The same pattern appears in FullScreenVideoLoader, InteractionExpressLoader, SplashAdLoader and NativeADLoader, where in the last two it also affects the container fields. NativeExpressAdLoader stores values the same way in its per-scene maps, so all of these need the same fix.

I'll change the field type to WeakReference<Activity> and store the wrapper itself. Callers already go through getActivity(), so that is the single place that unwraps, and it has to handle both a null field and a cleared reference. One thing I have to check is that every caller already copes with getActivity() returning null, since this can now happen partway through a round. A test should pin down that the Activity can be garbage-collected while the loader is still alive, and that getActivity() then returns null without throwing.